In the settings screen, the firmware-upgrade entry jumps straight into the firmware upgrade flow. Users should first reach a version screen, where they can see what is on the camera before anything happens. This stops an upgrade from starting just because someone was curious about the version.

Right now SetingActivity handles the R.id.action_fwupgrade click by setting m_bGoFWUpgrade to true and starting FWUpgradeActivity directly. I want that click to open VersionActivity from the CenterPopupWindow package instead, so it needs an import next to the other CenterPopupWindow activities. I'll leave m_bGoFWUpgrade being set as it is for now. What the flag does elsewhere in the class, probably on resume or stop, still needs a look, because it will now be true while VersionActivity is in front rather than the upgrade screen. SetUpActivity also imports VersionActivity, so both settings paths should probably point to the same screen.

I'm only retargeting the intent. I'm not adding a dialog or changing FWUpgradeActivity, and VersionActivity is presumably where any move on to the upgrade happens. A Robolectric test should click action_fwupgrade and assert that the next started activity is VersionActivity and not FWUpgradeActivity.